Result codes and toast durations across the app are passed as bare numbers such as 0, 2 and 14, or 0 and 1 for toasts. That makes the code hard to read and makes it easy to pass the wrong code. Every call site, including the logbook load thread, should use named constants.

In LogbookLoadThread.run, both failure paths build an OperationResult with a bare 2. One is the database failing to open. The other is getEntry returning null for the id. A reader has to know that 2 means error. Other classes do the same. The update threads start from 0 for success. DownloadTopoMap compares against 14 for a user cancel and against 2 when checking for an HTTP 404 message. Toast calls pass 0 or 1. I am replacing these with named constants: OperationResult.ERROR, OK and CANCELED, and Android's Toast.LENGTH_SHORT and LENGTH_LONG.

The constants must keep the exact numeric values, so nothing changes at runtime. That matters most where codes are compared, such as the cancel and 404 checks. The success branch here still builds its result with OperationResult(0, "", entry), which uses a different constructor. I am leaving it alone for now; it probably deserves the same treatment later. This is a behaviour-neutral refactor. A test only needs to pin the constant values, so that ERROR equals 2, OK equals 0 and CANCELED equals 14.